The shared interpolator constants depend on classes from a bare `interpolator` package that is unclear and that the project does not rely on elsewhere. This makes the animation helpers fragile to build. Slow-in, slow-out and ease-in-out should use the standard AndroidX material motion curves, so animations keep a familiar feel without that dependency.

Right now Interpolators builds SLOW_IN_INTERPOLATOR, SLOW_OUT_INTERPOLATOR and EASE_IN_OUT_INTERPOLATOR from interpolator.SlowInInterpolator, interpolator.SlowOutInterpolator and interpolator.EaseInOutInterpolator. Where that package comes from is unclear, and every animation that uses these constants depends on it. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already use platform classes and stay as they are. I could write three small curve classes by hand. I would rather use the AndroidX interpolator library, because it already ships tested material curves. Slow-in becomes FastOutSlowInInterpolator, slow-out becomes FastOutLinearInInterpolator, and ease-in-out becomes LinearOutSlowInInterpolator. I use fully qualified names so the import block stays as it is.

Because the field names stay the same, callers need no changes. The curves will look somewhat different, though, and ease-in-out especially no longer matches its name exactly, so the main animations need a visual check. The build probably needs the androidx.interpolator dependency declared, and the old `interpolator` classes can go if nothing else uses them. A test should check that each constant returns 0 at input 0 and 1 at input 1, and that each is an instance of the expected AndroidX class.